When an AdMob interstitial or rewarded ad fails to show, the game never hears back. For a rewarded ad the JS side waits forever for a result. The failed ad also stays cached, so it is never replaced. A failed show should report "no reward" to the game and load a fresh ad.

At present, both onAdFailedToShowFullScreenContent handlers in AdManager only log. The rewardedAd and interstitialAd slots keep the ad that failed. No callback reaches the bridge, so cc.vv.PlatformSdk.nativeShowRewardCB is never called. Because the slot is still filled, the load path probably thinks an ad is ready and never requests another. The dismiss path already clears the slot before reloading, and I'll do the same here. In each failure handler I'll null the slot, report the result, and call loadRewardedVideoAd or loadInterstitialAd. For the rewarded ad I'll call showRewardedCallBack, which should yield false, because no reward was earned. For the interstitial I'll call showInterstitialCallBack(false).

The SdkManagerTest case needs to check three things after SdkManager.showAdmobInterstitial and showAdmobRewardedVideo fail. Exactly one JsBridge log of nativeShowRewardCB(false) should appear. Then, after the main looper is idled, there should be exactly one fresh interstitial load and one fresh rewarded load. The test resets ShadowLog first, so loads from startup aren't counted.